The contact row in the item list has fallen out of step with the rest of the UI code. It still relies on the old drawing helper class, an old row font setting, an old photo setting name, and old list and contact methods that the surrounding code no longer provides. As a result it does not build alongside its siblings. It should draw, lay out, fetch photos and animate its height exactly as before, using the same shared helpers, settings and owner-screen calls as the other list items. Then the contact list keeps working and stays consistent with the other rows.

Today the contact row paints through DrawUtils. It tiles Icons.barImage for the focused background and falls back to a top gradient. It draws the title and subtitle with drawFittedString. The single-line height in computeLayout comes from Config.rowFont, while the title itself is drawn with Config.fontMedium, or Config.fontMediumBold when focused. The photo frame is gated on Settings.showPhotos. When the row is shown, it calls setChanged(false) and getProfileImage on its subtitleSource. On blur it calls requestProfileImage if no icon is set yet. On blur and on focus it asks parentList.animateHeight to animate between getHeight() and getPreferredHeight().

The sibling code, OptionItem, ColorPicker and the new ImageTextItem, now goes through GraphicsTextUtil, and OptionItem and ImageTextItem talk to their screen through owner: updateItemHeight, setCommandListener and so on. This row is still on the old vocabulary, so it has to move over as well. I am switching the row to the owner reference its parent class now uses. The gradient and fitted-string calls map one-to-one, with the same arguments. The tiled bar maps to GraphicsTextUtil.drawBevelBar with the same coordinates (dx, y0, x2, itemHeight). I want to confirm that it fills that span the way the old tiling did, because the name suggests it may not simply tile.

For layout I am basing the height on Config.fontMedium rather than keeping a separate row font. That ties the measured height to the font the title is actually drawn in. The focused title uses the bold variant, so I should check that fontMediumBold has the same height as fontMedium. Otherwise a focused single-line row could clip. The icon-size adjustment after that line stays as it is.

The contact-side calls need the most care. showPhotos becomes Settings.showAvatars, the setting name the rest of the code now uses. requestProfileImage becomes refreshImage, still called only when icon is null. setChanged(false) becomes setInMyList(false). The comment above it still says it clears the changed flag, so I need to look at what setInMyList does on the contact class. If it is not the same flag, either the call or the comment is wrong. For the height animation I keep the argument order exactly as it is: onBlur passes (getHeight(), getPreferredHeight()) and onFocus passes them reversed. I am only changing the receiver to owner.updateItemHeight.

A test should pin down a few things. The single-line height should equal 2 + fontMedium height + 2 before icon sizing. The photo frame should appear only when the row is focused, avatars are enabled and there is no fixed subtitle. Blurring a row without an icon should request a fresh image, and blurring one with an icon should not. Showing a row should reset the contact's flag and fetch its profile image. Focus and blur should each report their two heights to the owner in the same order as before. Other callers of the old names elsewhere in the project probably need the same treatment and still need a look.